Sending a present from a private chat should be covered and should work end to end. A user opens a conversation, taps the gift button, picks a present and sends it. The price should come off their coin balance, both on the server side and in the app's copy of the current user, and the gift should be recorded as sent to the friend. Today nothing tests this path, and parts of it break when a cache lookup gets no key. Payment tests also carry app-wide state over from earlier tests, so a test can pass or fail depending on what ran before it.

The payment tests cover the member, recharge and quick-pay screens. Their `login` helper builds a user with a coin balance and VIP level, then sets `MyApplication.currentUser` and `loggedInFlag`. It does not touch the other statics on `MyApplication`. In the Robolectric sandbox those statics outlive a single test, so `userDataConfig`, `memberPageData`, `returnActivityClass` and `previousUser` can still hold values from an earlier test. A test that depends on "nothing loaded yet" then really depends on test order. I'll have `login` clear those four so each test starts as a fresh session, with a comment saying why.

The chat present flow is not covered at all. When I trace it, the gift popup or something it relies on probably reaches `ObjectCache.get` with a null key. That happens when an identifier the key is built from has not been set yet. `get` currently calls `file(key)` with no check, so a null key either throws or resolves to a bogus path. A missing file already returns null, which callers treat as a miss. The simplest consistent fix is to treat a null key the same way: skip `file`, leave `f` null, and return null. I could guard every caller instead, but the cache is the single shared point and already has miss semantics, so handling it there covers callers I haven't found yet. The check stays inside the existing synchronized block, and the read path for a real key does not change.

For the test I want to reach the chat screen the way the app does, not by building the activity by hand. So I open `TChatFragmentActivity` with an ACTION_VIEW intent on the `rong://<package>/conversation/private` URI, passing the friend's `targetId` and a title. The present list comes from the user data config. I load that config the way the app does after login: call `ApiRequest.getUserDataConfig` and feed the JSON to `ResponseParser.applyConfig` in the callback, then settle. Stuffing a config object in directly would skip the parsing that the real flow depends on.

There is one Robolectric quirk. The present grid lives in a popup window that is never attached to a real window, so the `RecyclerView` has no children until I measure and lay it out myself. I'll use fixed exact specs of 480 by 400. After that I can check that the adapter reports 3 presents, click the item layout of the second child, and press the send input.

The assertions have to pin down both sides of the payment. The user starts with 60 coins. After sending, the backend store's `user.fcoin` should be 10, and `MyApplication.currentUser.getFcoin()` should also be 10, which catches a client that forgets to refresh its cached balance. `backend.store.giftsSent` should contain the entry `userId:friendId:present:2`. That proves the chosen present was sent to the right recipient, not just that coins were taken. Because the statics are cleared in `login`, a config left over from another test cannot make the present count or the balance pass by accident.

Other parts of the gift path probably need small changes as well, such as the popup wiring and the balance refresh after a successful send. I still need to look at those. The test is written against the visible behaviour (balance, cached user, gift record) so it keeps holding whatever the internals end up being.